Our token fetch task hands back its result before the server has replied, so whatever runs after it gets a missing or stale token. The task should finish only once the token request has succeeded or failed, and then return the token.

Right now doInBackground in AsyncToken calls postAsync on OkHttpManagers with a MyCallback and returns tk straight away. The request is asynchronous, so the return runs before the success callback has parsed the reply and set tk. The task therefore reports a missing or old token, and any follow-up in the task's completion runs too early. I'll make the background thread wait for the reply using a CountDownLatch of one. The success path counts it down after its inner try/catch, so a parse exception still releases the wait. onFailture counts it down too. The await sits inside the existing try, after postAsync. That way, if postAsync itself throws IOException, we never wait. The catch widens to cover InterruptedException, and in either case the task returns whatever tk holds.

Blocking a worker thread is acceptable here, because doInBackground already runs off the main thread. That matters, since the callback is delivered on the main thread and must not be blocked by the wait. A test should check that the task's result equals the token set by a successful reply, and that a failed request returns without hanging.